When Komoot tours are listed, each route keeps only its id and name, and every other field the Komoot API returns for a tour is dropped. Routes should be built from the full tour JSON, so that whatever the route model can hold gets filled in. Unknown fields in the response must not break listing.

Right now the listing code pages through the response. It returns an empty list once the page index passes the totalPages value, or when the `_embedded.tours` array is missing. For each tour it then builds a `KomootRoute` by hand from `getLong("id")` and `getString("name")` alone. Anything else in the tour object never reaches the route, and each new field would need more hand-written extraction. The route type probably already has a serializer available as `KomootRouteSerializer.INSTANCE`. So I want to decode each tour's JSON text with kotlinx.serialization instead of picking fields out one at a time.

I'll add one shared `Json` instance on the client with `ignoreUnknownKeys = true`. Komoot returns far more keys than the model declares, and without that setting decoding would throw. I'll keep the org.json parsing for the page and `_embedded` navigation and pass `getJSONObject(it).toString()` to `decodeFromString`. The result needs a cast to `KomootRoute`, because the serializer's declared type is unclear. One thing changes in behaviour: a missing required field now fails inside decoding instead of at `getLong`/`getString`, and I still need to check how callers handle that. A test should feed a tour with extra unknown keys and assert that the id, name and any other modelled fields come through.